When a snake keeper is added to a sequence and activated, the GlobalSnake settings pane is always refreshed by casting the keeper's parameters to GlobalSnakeParametersSD. A keeper whose snake is not a GlobalSnake makes that cast fail. The snake should be added and activated cleanly, with the pane left untouched.

In SubdivSnakeGS there are two branches: one where a keepers list already exists for the focused sequence and one where a new list is created and put into keepersListTable_. Both call list.addAndActivateKeeper(keeper) and then pass keeper.getESnakeParameters(), cast to GlobalSnakeParametersSD, to globalSnakeSettingsPane_.setSnakeParameters. The keeper holds its snake as a public ESnakeSD, so it is probably not always a GlobalSnakeSD. For any other kind, the cast throws a ClassCastException. In the new-list branch that happens before keepersListTable_.put, so the list is never stored.

I'll guard both GUI updates with keeper.snake_ instanceof GlobalSnakeSD. I prefer that to a check on the parameters object, because the snake type is what decides which pane applies. Adding and activating stay unconditional, and so does the put in the second branch. A test should add a non-GlobalSnake keeper and check that no exception is thrown, the list is stored and the pane keeps its values. It should also add a GlobalSnake keeper and check that the pane shows its parameters.